The view binding for the project details screen wires its pay and consult buttons to listener classes with numbered names, ProjectDetailsClickListener2 and ProjectDetailsClickListener3. Those names don't say which button each one serves. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Today ProjectDetailsActivity_ViewBinding looks up tv_pay and tv_zixun with findRequiredView. It stores them in viewTvPay and viewTvZixun and attaches ProjectDetailsClickListener2 and ProjectDetailsClickListener3. Both listeners extend DebouncingOnClickListener and take the binding and the activity. Going by the lookup strings, both routes lead to the activity's onViewClicked. The only thing in their names that tells the two listeners apart is a trailing digit, which says nothing about the button. I'll name them after their views: ProjectDetailsPayClickListener for tv_pay and ProjectDetailsConsultClickListener for tv_zixun, since zixun is the consult action.

A pure rename, with no merge into one listener, keeps the construction calls and the fields each class holds exactly as they are. The classes move to files matching their new names, and the constructors are renamed along with them. Any other references to the old names still need a search. A test should check that tapping each button still reaches onViewClicked once per debounced tap.